The observer that handles permission, refresh and result updates for the video tab carries dead code. Each branch reads VideoTabFragment.INITIAL_INDEX into a local that nothing uses. The "no more data" path computes a clamped value from constants and then discards it. The refresh/load-more listener has the same unused reads. This noise makes the callbacks harder to read and review. I want these handlers reduced to what they actually do, with no change in behaviour for permission handling, refresh finishing, adapter updates or no-more-data signalling.

In PermissionLiveDataObserver, three branches of the switch (case 0, case 1 and the default) each assign VideoTabFragment.INITIAL_INDEX to a local (i12, i10, i11) that is never read afterwards. In the default branch, when resultData.getHasMore() is false, the code sets max and i13 to 300 and compares max < 300, which can never be true. Then it calls smartRefreshLayout.finishRefreshWithNoMoreData() without using either value. None of this feeds into the calls that follow, so it is pure clutter. The same pattern appears in SettingsRedirect's onLoadMore and onRefresh, where i10 is assigned from INITIAL_INDEX and then ignored.

I am deleting these locals outright. I am not trying to make them meaningful, for example by passing the clamped 300 as a delay to a finish call. Doing that would change behaviour, and the current behaviour calls finishRefreshWithNoMoreData() with no argument. The Objects.requireNonNull(smartRefreshLayout) and the checkNotNullParameter calls stay, because they have observable effects. Reading a static int field has no side effect worth keeping, although whether VideoTabFragment's class initialiser does anything notable still needs a quick look. After removal, INITIAL_INDEX may have fewer readers, so I'll check whether it is still used elsewhere before touching it.

Tests should confirm the default branch still calls setItems on refresh. They should also confirm that finishRefreshWithNoMoreData runs when getHasMore() is false and finishRefresh runs otherwise. Case 1 should still finish both refresh and load-more, and the listener should still trigger load with the selected type id.